The three view slots every OCR module supplies have names that do not match what they hold. `toolbarView` holds the result content, `resultView` the export footer, and `emptyView` the header. Each should be named for its actual role, so module code stops misleading readers and new modules wire views into the right slots.

In the ID-card module, `toolbarView` inflates `OcrTextResultContentBinding` and stores it in `mainBinding`, so it is the content body. `resultView` inflates `OcrTextResultFooterBinding` into `exportBinding`, so it is the footer. `emptyView` calls `inflateBinding()` and `setBinding`, which is the header slot; the web-image and vehicle-license modules fill that same slot with an explicit `OcrTextResultHeaderBinding`. The names come from the abstract members in `OcrModule`, so every subclass inherits the confusion. Renaming them to `contentView`, `footerView` and `headerView` describes their roles.

I'm only renaming here. The inflation, the binding assignments and the non-null assertion comment on `mainBinding` stay as they are. Because these are abstract overrides, the base class and every module (handwriting, QR code, medical, number, license plate, bank card and others) have to change together, or the build breaks. Whatever reads these properties, probably the result screen, needs the same renames. A compile check plus a quick look at the result layout is the test that matters: header, content and footer should each land in their own position.